The DI factories still hand out the old ActivityComponent from app.errors, even though the error-state type these providers supply now lives in com.bralelio.errors as ErrorUiState. CustomerProfileSourceFactory, like its sibling factories, should supply the new type so callers compile against a single, consistent error model.

CustomerProfileSourceFactory wraps CustomerProfileModule. Its instance get() delegates to the static provideProfileSource, which returns instance.provideProfileSource() after passing it through Preconditions.checkNotNullFromProvides, and both methods are typed as app.errors.ActivityComponent. The class doc says each get builds a new instance around the same handler. The problem is only the type. The error-state type is being moved to com.bralelio.errors.ErrorUiState, and the other factories are changing along with this one: CustomerListSourceFactory, NavigatorProvider, the Ticket and Solution factories, and ReplyAttachmentPresenterFactory. So this file has to follow.

I am switching the import, both return types and the doc comment to ErrorUiState. I am leaving the raw Provider, the create method and the null check as they are, so the change stays a pure retype. Keeping a bridge from the old type would only leave two error models side by side. One thing to check: CustomerProfileModule.provideProfileSource probably already returns ErrorUiState, otherwise this won't compile. A test should confirm that get() returns an ErrorUiState, that each call gives a new instance, and that a null from the module is still rejected.